Several classes hold or pass Compose state through a type named `beb`, whose meaning is unclear. Readers have to guess whether a value is read-only or writable. Holders, remembered action wrappers, colour getters and ripple inputs should be typed with the real Compose runtime state types, so intent is obvious.

In RememberedComposedModifier, the remembered holder is cast to `beb`, and the action wrapped by `r8k.K` is also held as `beb`. The same opaque type shows up in ToggleColors' colour getters, the RippleIndication constructor, StringValueSetter's target, and the DisposableBinding created in KeyEventInvoker. From usage, `r8k.K` behaves like rememberUpdatedState, so its result is a read-only `State`. The holder is remembered and written to, so it should be a `MutableState`. I am typing each site by its role rather than as `MutableState` everywhere, so read-only values can't be written to by mistake.

This is a type-only edit. The group keys, the `changed(holder)` check, the remember flow, and the comment that the pointer block is keyed only on state all stay the same. I still need to confirm that `beb` really is the Compose `State`/`MutableState`; otherwise the casts could fail at runtime. A test should check that a new action reaches the pointer block without restarting it, and that holder updates still trigger recomposition.